In CommentsViewModel, the feature flags and the LiveData that carries WebSocket responses are private, so code outside the view model cannot read the flags or observe and push socket responses. Probably tests or the comments screen need that. They should be reachable from outside, with no change in behaviour.

Right now featureManager is a private constructor property and responseData is a private MutableLiveData<WebSocketResponse>. Its neighbours sharedPrefsStorage, commentsInteractor and likesRepository are already plain public vals, so these two are the odd ones out. I'll drop the private modifier on both. That matches the rest of the constructor and does not alter any logic inside the class. I considered a read-only LiveData backed by a private mutable field. It is tidier, but it would stop outside code from posting a response, which is probably the point of exposing it. So I accept that callers can now write to responseData and will keep that in mind.

I am doing this together with the CommentsFragment cleanup. That work switches getFeatureModule() to the featureModule property and UrlNavigator.navigate(getHomeModule(), url) to homeModule.navigateFromUrl(url), and reads sender.id instead of senderId in onItemToggled. Those edits should compile against the updated view model. A test should confirm that featureManager is readable and that a value posted to responseData reaches an observer attached from outside. How responseData relates to likeSubscriptions still needs a look before I assert more than that.